When an app update bundles a newer version of an on-device model, the stored older model is kept, so users continue running the outdated model. The bundled model should replace a stored model with an older or equal version, and a stored model with a higher version should be left alone.

In installIncludedModel, if a stored record exists and its file is still on disk, the included model is saved only when getModelVersion() on the stored model equals that of the included one. Any other version, higher or lower, leaves the stored model untouched. The higher case is fine, since it is probably a model fetched later and newer than the bundled one. The lower case is the problem: after the app ships a newer bundled model, the stale stored one wins. The fix is to relax the equality to "stored version is less than or equal to included version", which keeps the same-version overwrite and adds the upgrade path.

The branch where the file is missing still replaces the record regardless of version, and the no-stored-model path is unchanged. I also update the javadoc and the inline comment so they match the new rule. Tests should cover the stored version being lower (replaced), equal (replaced), and higher (kept), each with the file present.